The binding factories in app.payment, BeneficiaryInquiryRepositoryProvider among them, implement the project's own BindingFactory interface rather than Dagger's factory contract. We want them treated as standard Dagger factories, so they fit with Dagger-generated code and tooling and avoid a parallel, hand-maintained abstraction.

Right now BeneficiaryInquiryRepositoryProvider implements BindingFactory. It holds a RemittanceModule, a Provider of SynchronizedPrefs and a Provider of the JsonAdapter for RemittanceBeneficiaryInquiryResponse, and it supplies the repository the module builds from them. The same BindingFactory pattern appears across the package: ServiceProvider, AccountServiceFactory, the Payment*RepoFactory classes, MoshiAdapterProvider and others. I want all of them on one contract, so I am switching each one to implement dagger.internal.Factory and adding the import. It is a mechanical change that should be made everywhere together, not left half done in some files.

The fields, the constructor and the provisioning logic stay as they are. Only the supertype changes. I still need to confirm that the get() signature in each class fits Factory. I also need to check whether anything still references BindingFactory, and remove it if nothing does. The raw Factory type will probably produce unchecked warnings. A compile of the whole module is the main test, plus a check that get() still returns the module-built repository.